The network callbacks log raw JSON and error messages through the utility class `com.raltedor.utils.x`, whose name says nothing. The rest of the app is also moving off the short, cryptic utility names. Logging here should go through a clearly named logger that follows the app's log tag and on/off setting, so the code reads plainly and is easy to maintain.

Right now `EntityCallback` imports `com.raltedor.utils.x`. It calls `x.d` twice. The first call, in `parseNetworkResponse`, logs the response body before checking it for "exceptionCode". The second, in `onError`, logs the `BaseException` message before showing a Toast. `PageCallback` and `BaseAppcation` are moving to `LogUtils`, which has `d(tag, msg)` and `d(msg)` and logs only when `AppConfig.isLogEnabled()` is true. Leaving this callback on `x` would keep two loggers in use at the same time, and only one of them would honour the new config.

The swap is mechanical. I keep the same two-argument `d(tag, msg)` form and the same tag strings, so output changes only as `LogUtils` decides. Parsing and error handling stay untouched. `LogUtils` wraps the message in `String.valueOf`, so a null `e.getMessage()` is still fine to pass. Other callers of `x` probably still need a look before that class can go away. There is little to test beyond confirming that a logging call happens with logging enabled and none happens with it disabled.